Toast messages across the app go through several differently named helpers with different call styles, such as ToastUtil.showToast, ToastUtil.show and ToastHelper.showToast. The cache-clear failure path in CacheCleaner should use the same single shared toast entry point as the rest of the app, so there is one consistent way to show a toast.

In CacheCleaner, when clearing the cache fails, the code hides the preference's image with View.GONE if the preference is not null. It then calls ToastUtil.showToast with R.string.mc_ucenter_clear_failed. That ToastUtil comes from com.oplus.play.middleware.comp.common.util. Other places in the app call ToastUtil.show from other packages, or ToastHelper.showToast. I am moving all of them to ToastHelper from the same middleware util package and its show method, so there is only one API to learn and maintain. StorageSettingFragment has the same failure branch and moves the same way. A per-file wrapper would only add one more variant, so I am not doing that.

The change here is only the import and the single call site. The message resource stays the same, and so does the image-visibility handling before it. I still need to confirm that ToastHelper.show accepts a string resource id, and that it is safe to call from this callback's thread the way showToast was. A test should check that a failed clear still shows the mc_ucenter_clear_failed text and hides the image.